Playback pauses on every loss of audio focus, even when the system only asks us to duck, such as during a brief notification sound. In that case playback should keep going, while a permanent or short loss still pauses. This also needs test coverage of the focus-loss handling.

Right now FocusLostHandler pauses the player through controller.pausePlayer() whenever `playing` is true, no matter which FocusLoss it receives. So SHORT_CAN_DUCK behaves like PERMANENT or SHORT and stops playback. A ducking request only asks for lower volume, so pausing there interrupts the user for no reason. I'll add the condition at the pause call itself, skipping pausePlayer when focusChange is SHORT_CAN_DUCK. I'm not restructuring the earlier branch that sets focus held, because I haven't fully checked how it treats each loss type, and the narrow guard avoids disturbing it. Whether volume actually gets lowered on a duck is probably handled elsewhere, and I still need to check that. setLoading(false) stays unconditional, as its comment says.

The handler is private, and the new Robolectric PlaybackTest calls it directly, so I'm making it public. The test should check that PERMANENT pauses a started player and clears loading, and that SHORT_CAN_DUCK leaves the player started while still clearing loading.